The transformer-station test in the device suite opens the box and checks that its telemetry ("Telemetry", "LV room") renders. Nothing covers remote switching. A command sent from the operate page should travel through the cloud and be stored on the box, and the user should see the success toast. Without a test, a broken command path goes unnoticed.

Today the transformer-station test ends once the box screen shows "Telemetry" and "LV room" and DeviceScreens has saved the screenshot. It never leaves that screen, so nothing checks the remote command. I want to carry on from the same activity. I'll tap the right image of the CommonTitleView title bar. Then I'll start the activity it launches through shadowOf(a).nextStartedActivity with DeviceScreens.start, wait for the "Command 2000" entry, and click it. I'll keep this in the existing test instead of writing a new one, because the box detail is already open there and the screenshot is already taken. That way the setup isn't repeated.

The test should check two things. The first is that the user sees the energy_common_setting_success string. I'll poll ShadowToast's latest toast with waitFor, because the reply is asynchronous. The second is that the fake cloud really got the value. The device "TB2401000001" in cloud.state should end up with a settings register of 2000. I should confirm that the fake cloud stores commands under that key, and probably fix the handler if it doesn't. The class doc should also mention readings and the remote command.